A game should be able to show Rentavik banners without shipping a banner view in its layout. Today, when addRentavikBanner gets a resource id that matches no view, it only logs that adding a view programmatically is not yet supported. The banner object it creates is never put on screen, so ads from the game's own config never appear. The banner should show across the full screen width in that case.

Right now addRentavikBanner looks up the view by resRentavikBannerAd on the context. If that returns null, it logs an error and creates a RentavikView that never joins any view hierarchy. The plugin is about to register the config-driven banner with View.NO_ID, so this is exactly the path it will take. I'll keep the new RentavikView but also attach it with addContentView, MATCH_PARENT wide and WRAP_CONTENT tall. I'm not changing the layout file: the point is that games without a declared slot still get a banner. addContentView touches the view tree, and the manager may be called off the UI thread (for example from the Unity plugin), so I'll post it through runOnUiThread. The view has to be in a final or effectively final variable for the Runnable. The rest of the method can configure the same instance right away, because setting the id and publisher doesn't need it to be attached yet.

A test should create the manager through the plugin. It should then find a RentavikView under android.R.id.content, wait for a WebView inside it, and check that it is shown. It should also check that hiding the banner makes it INVISIBLE. The comment needs updating to describe the new behaviour.